The settlement screen (and several neighbouring payment and order screens) call library methods through short, unclear names such as b, g and c on Observables, Gson, the dialog builder, the analytics agent and the logging helper. These names don't match the methods those libraries publicly offer, so the screens neither build cleanly nor read sensibly. The settlement flow should call the proper public API names. It must still load coupons, balance, points, addresses and payment methods, submit orders, show the warning dialog and record the submit event exactly as before.

Today every network call in this activity but one takes the Observable returned by a RESTApiImpl method and calls b on it with two lambdas: a success handler that casts the result and an error handler that shows R.string.error_server. The savePayType call instead uses g with a single anonymous Action1. Order submission serialises the SubOrderInfo with new Gson().b(subOrder). The warning dialog is built with dialog.b(view) followed by dialog.b(), whose result is assigned to warnDialog and shown. The submit button calls MobclickAgent.c(this, "tijiaodingdan"), and the max-amount calculation logs through L.e.

These one-letter names are the whole problem. I can't tell from them what is meant. The same letter b stands for serialising on Gson, subscribing on an Observable, and both setting the view and creating the dialog on the builder. None of these match the methods the libraries publicly document. The behaviour I want is already clear from the arguments and return values, so the fix is to name each call properly and leave the logic alone.

I map each call by its receiver, arity and argument types. An Observable given an onNext and an onError lambda is subscribe. An Observable given a single Action1 is also subscribe. Gson given an object, whose result is passed as a String payload, is toJson. On the dialog builder, the one-argument call taking a View is setView, and the no-argument call whose result is kept and shown is create. MobclickAgent with a context and an event id is onEvent. The logging call becomes L.logError. I still need to check that L exposes that method, because the helper's method names are changing in other files too (one of them now uses logWarningLevel). I could keep the short names alive by adding forwarding wrappers, but that would keep the confusion and spread it. Renaming at the call sites is the honest fix.

The callbacks stay exactly as they are, so nothing about ordering or threading changes. onOrderSubmitted, onCouponsLoaded, onBalanceLoaded, onAddressLoaded, onPaymentMethodsLoaded and onPointLoaded receive the same casts. The error lambdas still show the same string resource. The progress dialogs passed to RESTApiImpl are untouched, and queryAddress and queryPaymentMethods still pass null. The one spot needing care is the dialog. The two b calls must map by arity, because swapping them would hand a View to a method that takes none.

The same renaming has to reach the other screens in this flow so the whole module builds. PayActivity, OrderListDataFragment and ShoppingOrderSuccActivity need subscribe, map, onEvent, into for the Glide request, and dismiss on the loading dialog. Some REST helpers also settle on single names: recordPayChannel calls become savePayType, and checkOrderEffective2 becomes checkOrderEffective. I should confirm that RESTApiImpl exposes those names with compatible signatures. I also need to check that the Observable type used by RESTApiImpl accepts both the one- and two-argument subscribe forms with Action1.

For testing, the first bar is that the module compiles against the real library APIs. Beyond that, a test should pin down that submitOrder sends the JSON produced by Gson.toJson for the given SubOrderInfo and calls onOrderSubmitted with the result. It should check that a failing request in any of the query methods still surfaces R.string.error_server. It should also check that tapping the submit button records the "tijiaodingdan" event before checkAndSubmit runs, and that the warning dialog shows with the inflated view attached.